The food-tracking handler builds its request with parameter names that do not match the domain. The food id goes under servingSizeId and the servings count goes under quantity. The parameter names should match what the use case carries, so readers do not have to mentally translate between them.

TrackFoodHandler turns a TrackFood use case into TrackFoodParameters. It passes useCase.foodId as servingSizeId and useCase.servings as quantity, then maps the response to its data. A comment explains the mismatch: the id really picks a serving size, and the servings count is sent as quantity. The cause is that the request parameter class uses names that differ from the use case. I would rather rename the fields on TrackFoodParameters to foodId and servings than keep the comment. The same kind of renaming is happening across the other food and program handlers.

The parameters class has to change along with this handler. Its serialized field names probably need a look, so that the JSON sent on the wire stays the same even though the Kotlin property names change. I keep a shorter comment noting that the id selects a serving size. A test should check that the serialized request still carries the same keys and values for the date, id, meal name and servings.